The cloud storage endpoint is always one of the hard-coded production URLs, picked by device type. That makes it impossible to point the app at another server, such as one running on the developer's machine, for tests or local debugging. There should be a way to override it.

Right now the static method in CloudStorageConstants starts from one of the production endpoints. If TTAConstants.PFM_EU contains the device type, it switches to PROD_END_POINT_EU, and it returns that value as is. Nothing can reach a non-production server without editing the constants. The fix I want is simple: read a JVM system property and use it in place of the computed URL whenever it is set, keeping the region choice as the fallback. A property suits Robolectric and JVM tests well, where System.setProperty is easy, and it needs no change to callers. It also follows the same system-property override approach the other services probably get.

I'll name the property key as a public constant so tests and tooling can refer to it. System.getProperty with a default handles the unset case without extra branching. A test should set the property and check that the method returns it whatever the device type, then clear it and confirm the regional production URL comes back. The test must clear the property in teardown so later tests are not affected.